Every time the face authentication screen comes back to the foreground, it starts a new authentication attempt and shows another cancel dialog on top of the old one. When a result is posted and the activity finishes, the cancel dialog is left showing. Only one attempt and one dialog should exist per screen, and the dialog should close when the result is reported.

Right now onResume calls startAuthentication unconditionally. That method kicks off authenticateFace with a cancellation signal and callback, then builds a local FaceCancelDialog and wires its cancel listener. Because the dialog is local, nothing keeps a handle to it. A second resume, for example after the screen is covered and uncovered, leaves the first attempt running and stacks a second attempt and dialog. finishWithResult posts the AuthResultEvent with the isLogin flag but never closes the dialog, so the dialog is still attached while the activity finishes.

I'll keep the dialog as a field and use it for two things. A null field in onResume means this is the first resume, so I start authentication only then. finishWithResult dismisses the dialog before posting the event. I prefer this to adding a separate boolean because the dialog reference has to exist anyway for the dismiss. One thing to check: authenticateFace runs before the dialog is assigned, so a callback that reached finishWithResult synchronously would hit a null dialog. It is probably asynchronous, but I should confirm that. Tests should check that a second onResume creates no new attempt or dialog, and that every result code (0, -1, -2, -3) leaves no dialog showing.